The homework evaluation list loads through the home API's homework-evaluation call and imports the response type from the old http package. This is unlike the other center and homework screens, which are moving to the consolidated martial-art API and the shared network response type. Bring this presenter in line so the evaluation list fetches the user's checked courses from that same API.

HomeworkEvaluationListPresenter builds a JSON body with paging fields, including a pageSize of 10. It posts that body through ApiClient.getHomeApi().getHomeworkEvaluations and handles the result in a BaseCallback whose onSuccess takes ApiResponse from app.http. The sibling presenters for daily homework, rankings, results, history, coaches, classes and the center lists are all switching to ApiClient.getMartialArtApi() and to app.network.ApiResponse. BaseCallback already lives in app.network, so the mismatched import is probably the reason this file needs updating at all. I'll keep the request body, and the paging with it, exactly as it is. The only changes are the client accessor, the endpoint, and the response import.

On the martial-art API the corresponding call is fetchCheckedCourses. I still need to confirm it takes a RequestBody and returns the same call type. Its response payload must also still parse into HomeworkEvaluationDataList. The onSuccess override has to match the app.network ApiResponse signature, or it won't compile. A test should check that page 1 and later pages send the expected pageSize and page index to fetchCheckedCourses. It should also check that a detached view ignores late responses, if onSuccess guards for that.